The social adapters that bind user avatars and reply summaries use inconsistent, unclear local names for the same things. The avatar view is called civ in one adapter, imageView in another and cumentheader in two more. The parsed summary is jsobj in one place and jsonSend in another, and SocialReplyAdapter calls its user object jsonObject. Readers have to work out each time that these are the same concepts. The local names should be descriptive and consistent across these adapters, with no change at all to what they display or how they handle a bad summary.

Each of these adapters does the same few steps. It takes the "user" object, grabs a CircularImage, loads the icon into it with Glide using the default_head placeholder and centerCrop, then sets text fields. MySocialNoticeAdapter and SocialReplyAdapter also parse the "summary" string as JSON a second time. If that parse fails, they fall back to an empty JSONObject, so the content text becomes an empty string while the name, time and title still get set. The logic matches, but the local names are arbitrary per file: civ, imageView, cumentheader, jsobj, jsonSend, and jsonObject for the user. Nothing here is broken. It is just harder to read and compare than it should be.

I'm going with one vocabulary across all of them: headerImage for the avatar view, summaryJson for the parsed summary, summary for the raw string, and user for the user object. SocialTopicAdapter and MySocialNoticeAdapter already use user. I could go further and extract a shared avatar-binding helper, since the Glide chain repeats. But the view ids differ (empty_img in some, img_header in others), SocialItemAdapter loads via a bean's getIcon() instead of a JSON field, and its call chain orders centerCrop and placeholder differently. A rename-only pass keeps the behaviour plainly identical and is easy to review.

I have to update every use of each renamed local, especially the summaryJson.optString("text") calls in the stamp switch cases in MySocialNoticeAdapter. One missed reference would fail to compile, so the compiler catches it. The try/catch fallback, the getString call that can still throw into the outer catch, and all view ids stay as they are. There is no new behaviour to test. The existing binding with a valid summary, an empty summary and a malformed one should produce the same texts as before.